The test job116 in PosteTest walks through the newcomer welcome flow by hand: typing the first name, tapping Continuer, picking "Personnel", tapping Continuer and then Commencer, and waiting for the menu. Other tests already go through a shared welcome helper, but that helper cannot choose an activity other than the shop. The shared helper should accept an optional activity so this test can use it instead of its own copied steps.

Right now job116 calls allerAuPrenomDuPatron itself. It then types "Kossi", taps Continuer, Personnel, Continuer and Commencer, and waits for the "Ouvrir le menu" description. That copies what passerLAccueil in EnBoutique does. The test can't use passerLAccueil because it only goes through entrerEnPatronDUneBoutique, which always keeps the default shop activity. The fix belongs in the shared code, not in a second copy. I'll rename finirLAccueilEnBoutique to finirLAccueil and give it an optional activite. Between the two Continuer taps it clicks the node with that text. When activite is null it skips the click, so existing callers keep today's behaviour, and entrerEnPatronDUneBoutique just calls it with the first name.

passerLAccueil gets activite = null as a default. It calls allerAuPrenomDuPatron and then finirLAccueil directly, and keeps its own 30-second wait for the menu. job116 then becomes a single call, passerLAccueil("Kossi", "Personnel"), and the import of allerAuPrenomDuPatron in PosteTest goes away. The test itself still checks what matters: after scanning a place, Activite.BOUTIQUE shows up both in the model and in the graph. Any other callers of the old finirLAccueilEnBoutique name probably need a look.